On the map, the sound button does not switch the sound back on after it has been turned off in the options menu. Tapping it should toggle sound, so players can restore sound straight from the map without going back into the options.

Right now the side panel leads to the options, where sound can be switched off, and back to the map in state 1. Nothing then reacts to the map's sound button. In `GameScreen.onDraw`, the only deferred work before drawing is `FacebookController.processPendingUpdates()`. I will have the button's touch handling only raise a `soundChanged` flag. `onDraw` then clears the flag and calls `OptionsMenu.setSoundEnabled(!SoundPlayer.isEnabled())`. Doing the toggle in the draw pass follows the existing pending-update pattern and probably keeps it off the touch path. Going through `OptionsMenu` rather than calling `SoundPlayer` directly probably keeps the options screen and any saved setting in step with the map. Clearing the flag first means one tap toggles exactly once.

`GameScreen` needs the `SoundPlayer` import. The test should extend the existing side-panel flow. After returning to the map, it taps the sound button at (123, 23), runs a frame, and asserts `SoundPlayer.isEnabled()` is true again. It then carries on to reopen the panel as before.